Several helper methods in the graph-analysis class declare a local variable, give it a throwaway initial value, overwrite it once, and then return it. Examples are isConnected, isStronglyConnected, existsPath, isConnex_basic and getComponentPosition. The initial values such as false or 0 are never read, which clutters the code and draws static-analysis warnings about dead stores. These methods should return their computed value directly, with every result, every side effect on the input graph, and every documented edge case exactly as it is today. The same tidying is happening in other classes across the project.

Each of these methods follows the same pattern. A local is declared with a default, such as ret = false, isConnex = false or index = 0. It is immediately reassigned from a single expression and then returned. The defaults are dead stores, because there is no branch in which they survive to the return. isConnected builds matUnoriented by copying the structure, transposing it and adding the original, then calls isConnex_basic. isStronglyConnected copies the structure so that g stays unchanged. existsPath looks up both indices and tests getConexityMatrix at that cell against zero. isConnex_basic negates containZero on the conexity matrix. getComponentPosition is just indexOf on the apex names.

I will return each expression directly and keep all the surrounding statements as they are. The GMatrix copies stay, since they protect g.getStructure() from transpose and add. I will keep the existing comments, including the ones saying that getComponentPosition returns -1 for an unknown name and that existsPath looks for walks of length one or more. I am not touching existsPath's behavior when indexOf returns -1. Whatever getElement does with a negative index stays as it is, because that falls outside a pure cleanup. The parentheses around the existsPath comparison are harmless, so I am leaving them.

Evaluation order is unchanged because every method computes one expression and then returns, so no caller should notice any difference. This matches the same cleanup being done elsewhere, for example in chooseFile, getArgumentsFor, filterBindingsById and FractalIntrospectionAgent. Tests should pin down the current results. A single directed edge 0->1 should be connected but not strongly connected. existsPath should report true for a reachable pair and false for an unreachable one. getComponentPosition should return -1 for a missing name. The input graph's structure should be unchanged after calling isConnected.